The tab adapters and several screens look up colours, strings, styles, layouts and drawables through raw numeric resource IDs like 2131034169. These numbers are unreadable, and they break silently whenever resource IDs are renumbered at build time, which can produce wrong colours or crashes. Every such lookup should go through the named resource constants so each one stays correct and readable.

In ScaleTabAdapter, the indicator colour and the title normal and selected colours are fetched with getColor on hard-coded integers: 2131034169, 2131034148 and 2131034147. Those values only mean anything for one particular build of the resource table. If a colour is added or removed, aapt can assign different IDs, and then these calls point at some other resource or at nothing. From the other adapters and activities being converted with them, the same IDs map to R.color.theme_green, R.color.text_999 and R.color.text_333. So I'm swapping each literal for its R constant and adding the com.cyletor.rkkj.R import, since this class lives in app.ui.indicator and not in the app's package. I won't redefine the colours in code or move them into the adapter's constructor the way LineIndicatorAdapter takes its indicator colour. That would change the API, and all I want here is to bind the values by name.

The same fix is needed in the sibling adapters and in LoginActivity, EditMyInfoActivity, CameraActivity, RadioAdapter and HomeCollapsingToolbarLayout. Those use color, string, style, layout and drawable IDs, including R.string.resend_countdown, R.style.GalleryTheme and R.layout.radio_item. Each mapping has to be checked so the same number always resolves to the same name. The app should look exactly the same afterward. A test can render the tabs and check the indicator colour and the selected and unselected title colours.